RtbServiceFactory is hard to read because its provider fields are named after things they do not supply. A class comment has to explain that settingsProvider actually yields the dispatcher, cacheProvider the AdConfig2, loaderProvider the JsonParser and adapterProvider the ConnectivityObserver. The locals in get() are just obj through obj7. Anyone wiring or debugging this factory has to cross-check casts to know which dependency goes where, and it is easy to swap arguments by mistake. The fields, constructor parameters and locals should be named after what they hold, so the warning comment is no longer needed. Behavior must stay exactly the same.

Right now the factory keeps eight injected sources as public final fields and builds a new RtbServiceImpl on every get() call. It pulls each dependency from its provider, casts it, wraps preferencesKey in DoubleCheck.lazy, and passes everything positionally to the RtbServiceImpl constructor. The casts are the only reliable record of what each field carries. The class comment says so openly: settingsProvider gives a CoroutineDispatcher, cacheProvider an AdConfig2, loaderProvider a JsonParser, adapterProvider a ConnectivityObserver. configProvider, typed RtbRequestComposerProvider, is cast to ZalnoNorComposer. The locals obj to obj7 add nothing.

The fix is a pure rename. I'll call the fields dispatcherProvider, adConfigProvider, composerProvider, jsonParserProvider and connectivityProvider. eventsProvider, mediaProvider and preferencesKey already describe their contents, so they stay. The constructor parameters get the same names in the same positions. The locals become eventsRepository, dispatcher, adConfig, composer, jsonParser, mediaRepository and connectivityObserver. Once the names tell the truth, the explanatory Javadoc is redundant and I'll delete it. I'll keep the two inline comments, about each get() creating a fresh instance and about preferences being passed lazily, because they describe behavior.

I considered the smaller fixes the code invites, such as keeping the names and improving the comment, or only renaming the locals. Both leave the misleading public field names in place, and those are what callers and readers actually see. I'm also not changing the declared field types or making the providers generic. That would touch the Factory and Provider contracts and widen the change beyond naming.

The main risk is order. Parameter order in the constructor and argument order into RtbServiceImpl must not change, because everything is passed positionally and most parameters share the raw Provider type. A swap would still compile and only fail at runtime with a ClassCastException. I'll keep the sequence events, dispatcher, adConfig, composer, preferences, jsonParser, media, connectivity untouched. The fields are public, so anything outside this class that reads them by name, such as other generated wiring or tests, would break. I still need to search the project for settingsProvider, cacheProvider, configProvider, loaderProvider and adapterProvider on RtbServiceFactory and update any hits. Constructor callers are positional and shouldn't need edits.

A test should build the factory with stub providers that return distinct instances of each type. It should call get() and assert that each dependency reaches the matching RtbServiceImpl slot, if those are observable. It should check that the preferences key isn't resolved during get(), and that two get() calls return different instances. That pins the wiring so later renames or reorderings can't silently swap dependencies.